The pick-comment feature is still named "DalmeNex" across packages, classes and bindings. That name is unclear and does not say what the feature does, which makes the code hard to find and follow. The whole feature should be named for what it is, picking comments, and stay consistent everywhere it appears.

CommentViewBinding is the abstract base for one picked-comment row. It exposes the text, avatar, action icons and footer views. Its protected authorModel field is typed as DalmeNexItem, imported from app.dalmenex. The item class, its mapping extensions, the row binding subclass and the post-detail binding all use the same opaque name. So renaming only some of them would leave mismatched types. In this file the change is just the import, which becomes app.pickcomment.PickCommentItem, and the field type. The field keeps its name because subclasses read authorModel directly, for example in clickItem before calling togglePick.

Everything else has to move in step. That means the package app.dalmenex, the UI model package com.dorvoza.readawrite.ui.comment.dalmenex, the DalmeNexItemBinding class, the toDalmeNex and toDalmeNexItems helpers, and the getDalmeNexItem accessor used by CommentItemBinding4. Layout XML variable types probably need a look too. This is a pure rename with no change in behaviour. A build plus the existing binding tests should confirm it, and a test could check that a pick toggle still fires the shared change event.